The poll option listener does not fit the rest of the poll code. It refers to the poll adapter by a name that does not match the adapter class it now implements. It also fills the action and vote requests through Java-style setter calls, when those request models are meant to be used through property access. The listener should line up with the current adapter, observer and request types while keeping the same behaviour. Host actions, edits and votes from the poll screen must still send the same module, channel, session, poll and option data.

Right now the listener implements PollAdapter.PollA… from app.lounge2.PollAdapter. It builds two kinds of request. The action request maps the fragment's moduleType as follows: "ROOMS" sets moduleId and channelId with moduleType "ROOM", "SESSION" sets sessionId from moduleId.toInt() with moduleType "SESSION", and anything else sets moduleId with "BOOTH". It then sets pollId and action. Only for ACTION_EDIT does it add the question, a rebuilt option list that carries titles only, and an options-update flag of "YES". The vote request follows the same module mapping, then sets pollId and optionId. All of this goes through setter calls such as setModuleId, setPollQuestion and setOptionsUpdate, with a mix of property assignment, as in request.moduleType = "ROOM" in the first block.

The adapter the listener plugs into is PollListAdapter in app.lounge2. The observer and error types it should work with are RoomResponseObserver and ErrorMessageConsumer in app.lounge. I would rather import them under aliases than rename every reference. PollAdapter, PollActionObserver and PollErrorConsumer stay readable at their use sites, and the body of the listener keeps using the names it already uses. That keeps the change to the import block instead of touching every interface and constructor reference. I still need to check that PollListAdapter actually declares the nested listener interface the class header implements.

For the requests I will switch every setter to property assignment, in both the action block and the vote block. That covers moduleId, channelId, sessionId, pollId, pollQuestion, options, optionId and moduleType, plus title on each OptionsItem, whose value is now read as a property from the fragment's optionList. The options-update flag is exposed as isOptionsUpdate, and it still takes the string "YES". The name is odd for a string value, but I'll keep the value exactly as it is, since the server side presumably expects it. The fragment now exposes moduleType, moduleId, channelId, optionList, currentContext and submitVotePollViewModel under those names, backed by its existing fields. So the listener's reads of those stay valid as written.

The edge cases stay as they were. moduleId.toInt() still throws for a non-numeric session id, and that is already noted in the comment, so I leave it alone. Edited option entries still collapse to titles only. The order of setting moduleType versus sessionId in the vote block doesn't matter, since both are plain fields.

A test should build both requests for each of the three module types. It should check that ROOMS yields "ROOM" with a channel, SESSION yields "SESSION" with a numeric sessionId, and anything else yields "BOOTH". It should also check that only an edit action carries pollQuestion, title-only options and the "YES" update flag, and that the vote request carries pollId and optionId.